When a content request update fails with a cancellation-type exception that does not come from this update being cancelled, for example from an inner job or a timeout, the user sees no error. Only a real supersession by a newer request should suppress the error.

Today the catch block in `PipelineViewModel` rethrows any `CancellationException` and treats it as "a newer request took this one's place". That test is too broad. A `CancellationException` can also come out of the wrapped call while our own coroutine is still active, probably from a cancelled child or deferred, or from a timeout. In those cases the failure skips the error path entirely: nothing is launched on `result.scope`, and the exception propagates as if it were a normal cancellation.

What really matters is whether our coroutine has been cancelled, not what type the exception has. So I drop the type check and call `currentCoroutineContext().ensureActive()`. If our job is cancelled, that throws the job's own cancellation and the update ends quietly. Otherwise a stray `CancellationException` falls through to the handler like any other error, and the `CancellationException` import is no longer needed.

A test should check two cases. When the outer coroutine is cancelled mid-call, no error handler runs. When the inner call throws a `CancellationException` and the coroutine is still active, the error is handled and the call returns normally.